When some folders are excluded, the folder list goes out of step. The first-song paths and track counts no longer line up with the folders that are actually shown, so a listed folder can display another folder's count or open the wrong song. Excluded folders should take no place and add no count, and every listed folder should show its own first song and number of tracks.

Right now, when the loop meets a song whose folder is not yet in folderPaths, it adds that song to PlayerState.folderSongPaths, advances i and increments trackCounts[i]. It does all this before checking the exclusion json. An excluded folder therefore still takes a slot and a count. Its path is never added to folderPaths, so the next song from the same folder fails the contains check again and probably takes yet another slot. Every entry after it shifts out of line with folderPaths. I want to make the exclusion decision first, and only if folderPaths then contains p do the add, increment and count. That keeps folderSongPaths, i and trackCounts aligned with folderPaths, and it means I don't have to undo slots later.

There is a second problem at the end. folderPaths.remove("") drops the placeholder left for an excluded first folder, but its counter stays where it is, so every count sits one position off. I'll use the boolean that remove returns, and when it is true, shift trackCounts down by one with System.arraycopy. A test should exclude the first folder and one folder in the middle. It should then check that each listed path is paired with its own first song and its real track count.